Several setters in the shared-preferences helper have parameter names that don't match what they store. saveIsShow, saveIsWork and saveIsStart all take a boolean called isFirst, and saveOrderson takes the order number as timeLength. Anyone reading or calling these methods is misled about what the argument means, and the misleading names invite copy-paste mistakes. Each parameter should be named after the preference it writes. Stored keys and behaviour must not change.

Right now each of these setters opens the preferences file under SHARENAME in private mode, puts one value, and commits. The keys are already correct: "isShow", "isWork", "orderson" and "isStart". The problem is only the parameter names. The three booleans are all called isFirst, and the order-number string is called timeLength. These look like leftovers from copying an earlier setter. saveOrderson even has a comment saying the order number goes under "orderson" and is read back by getOrderson, but its argument name still suggests a time length. I'll rename each parameter to match its key: isShow, isWork, isStart and orderson.

A rename like this only changes the parameter names. Keys, defaults (getIsShow defaults to true, getIsWork to false), types and the commit() call all stay as they are, so already-stored data reads back identically. Java callers pass arguments by position, so no call site needs to change. That is also why I'm not renaming the methods themselves, which would touch every caller. The same kind of cleanup is happening elsewhere, for example the price-computation parameters and the login user bean, so this fits that pass. No new tests are needed beyond confirming it compiles. If a test exists, it should check that each setter followed by its getter round-trips the value under the unchanged key.